The histogram CSV import still resolves operand names and expands them into their referenced tags through a separate operand parser. That logic should come from the shared tag utilities instead, so both operand-reading paths in the codec behave like the rest of the tag code. Array-element operands must still bring along their array and index tags.

In two places, HistogramCsvCodec reads a token. If it is not empty, the codec parses it as an operand with OperandParser.parseOperand, using the project's tag dictionary, a BOOLEAN_IN data type map and a false flag. It then calls OperandParser.getOperandTags to get a list that it iterates. I want the codec to stop depending on OperandParser and go through TagUtils instead. TagUtils.getOperandTags returns the operand itself and then recursively expands an AdcArrayTag's array, row and column references. A null operand yields an empty list, so a name that fails to parse adds nothing.

The call sites keep the same arguments, and the iteration over the list stays as it is. I still need to confirm that TagUtils.parseOperand has the same signature and semantics as the old parser, and I need to find any other callers of OperandParser. A test should import a row naming an array element indexed by tags and check that the array and index tags are all collected. It should also check that a plain boolean operand gives exactly one entry.